The card entry screen carries some leftover clutter that makes it harder to read. The request-building code reads the screen's width and height into locals that nothing ever uses, and it pulls in an import kept alive only for that. The card-BIN lookup also uses vague names: the request it forwards when auto-pay is on has a generic name, and the card digits it sends are called a "request". I want the unused pieces dropped and these names made to say what they hold, with no change to how card payments behave.

In CardEntryFragment, the request builder computes `screenWidth` and `screenHeight` from `Resources.getSystem().displayMetrics`. Neither value reaches the `CreditCardRequest` that gets returned, so they are dead. Once they go, the `android.content.res.Resources` import has no other user and can go too. Before deleting it I'll confirm the file has no other `Resources` usage, because a stray reference would break the build.

In `lookupCardBin`, the parameter `pendingRequest` is only used in two places. It is handed to `handleBinResponse` on success, and on error it goes to `startPayment` in the `autoPay` branch. So what it really holds is the request to submit when auto-pay is in effect, and I'm renaming it `autoPayRequest` to say that. The local `binRequest` is really the card number with its spaces stripped, which is then wrapped in `DebitCreditCardInfoRequest`. Calling it a request is misleading next to the real request object, so `cardDigits` fits better. The other choice would be to leave the names alone and explain them in comments, but the code is easier to follow if the names carry the meaning themselves.

None of this should change behaviour. The `binUpdateReady` early return stays as it is. So do the `activity == null` guards, the ordering of the `when` branches in `onError`, and the two-decimal rounding. All renames are local to the function. Callers pass the request by position, so probably no call sites need edits, but I'll still check for named-argument calls. Other fragments are getting the same kind of naming cleanup, so keeping this file consistent with them makes sense. For testing, the existing behaviour should hold. A BIN lookup error with auto-pay on and no message should still start payment with the same request. The built `CreditCardRequest` should be unchanged, including its rounded amount.